FileCache no longer fits the cache entry source contract it implements. That contract now expects the metadata and the buffered source to be reached through accessor methods rather than overridden properties. The close helper it uses has also moved. FileCache needs to compile against both again, with no change in behaviour. Callers must still get the held source under the same lock as close, and must still get an IllegalStateException after close.

Today FileCache overrides `metadata` and `source` as Kotlin properties. The `source` getter is `@Synchronized`. It checks `_closed` first and returns the held `bufferedSource` if there is one. Otherwise it opens `cacheDirectory!!` through okio's `FileSystem.SYSTEM` and buffers it. But `cacheDirectory` is a private val fixed at null and never assigned, so that fallback can only end in a NullPointerException from `!!`. The entry source contract is moving to getter functions, and `closeQuietly` is now reached through `FileUtils2`. So the overrides and the close call must follow.

I'll keep `metadata` as a private backing val and expose it through an overriding `getMetadata()`. The source becomes a `@Synchronized` overriding `getBufferedSource()`, so it still shares the instance lock with `close()`. It keeps the `check(!_closed) { "closed" }` guard first, so a closed entry throws IllegalStateException even while a source is held. I could keep the dead okio open path, but it cannot succeed. Dropping it lets me remove the `FileSystem` and `buffer` imports. In its place I'll throw a NullPointerException with a message naming the directory, which will read as null. That keeps the exception type callers could see today, and I'll add a comment saying why it fails.

Other implementers of the contract and every caller of `metadata` or `source` probably need the same renaming; that still needs a look. A test should pin down three things. First, the held source comes back unchanged. Second, any read after `close()` throws IllegalStateException. Third, a FileCache built without a source throws NullPointerException instead of touching the file system.